Putting in a stage of a Weibo (type 36) or banner (type 37) order from the in-progress order screen does not reach the right stage. On a Weibo order the request carries the ids of whichever row was bound last, not the row whose put-in button was tapped. On a banner order no paycart id is sent at all. Confirming a put-in should act on exactly the stage the user picked, for every order type.

Today the Weibo detail adapter assigns twitterpayId and twitterId inside the bind method for every row. The fields end up holding the ids of the row bound last, and initHttpUrl sends those. With two stages that is usually the second one, even when the user tapped the first. The banner adapter's initHttpUrl sends only progLeiXing "37" and never sets a paycart id. Both methods are also private. The activity's confirm button always calls adapter.initHttpUrl(), whatever the order's progLeiXing, so these two adapters probably never send anything from there.

I will move the id assignment out of bind and into each row's btn_tou_fang click handler. The handler is in scope of the row's bean and can capture it, so the held ids become the tapped row's ids just before listener.onClick() opens the dialog. I could pass the ids through the listener, but that would change the listener interface for every adapter that uses it. Storing them on click keeps initHttpUrl's shape. The banner adapter gets a guanguangtpaycartId field, filled from getVideopaycartId on click and sent as confirmPutInParams.guanguangtpaycartId. Both initHttpUrl methods become public. In PutInOrderActivity the confirm handler will branch on progLeiXing: 36 goes to the Weibo adapter, 37 to the banner adapter, and 34 keeps calling adapter. A test should use a Weibo order with two stages and a one-stage banner order, accept each, then put in from the first row. It should check that the first Weibo stage reaches stageStatus 2 while the second stays at 1, and that the banner stage reaches 2.